The in-app web pages add the user's login token to every URL they open, including pages on outside sites. The token should go only to the app's own pages: local pages and the API, H5 and return-visit hosts. Outside pages should still get the other parameters. Pages loaded from file:// should also stop reaching other local files and other origins.

Right now the load path adds `platform=android` and then always appends `&token=` + `AppConfig.token` + `&origin=mobile`, whatever the host is. On SDK 16 and above it also calls `setAllowUniversalAccessFromFileURLs(true)` and `setAllowFileAccessFromFileURLs(true)`. The token is attached on every load, so any link opened in this screen carries it. I want to parse the host of `loadUrl` with `Uri.parse`. The token goes in only when the host is empty, meaning a hostless page such as a local one, or when it equals the host of `ApiClient.baseUrl`, `H5Urls.H5_HOST` or `H5Urls.sightVisitUrl`. `&origin=mobile` is still appended in every case.

I'm comparing exact hosts, not using `contains` or a prefix match on the URL string, because a host can embed another domain's name. This does mean subdomains of those hosts won't get the token, which I accept. Both file-URL settings become false. I'll leave the `enableUniversalFileAccess` call alone for now and check what it does separately. The other `WebViewActivity`, which appends fontSize, bigFont and share code, needs the same host check and settings. Tests should load an outside host and expect no token, with the origin, fontSize, bigFont and code parameters still in place. They should also confirm the app host still gets the token and both file-access getters return false.